Across the email detail screen and the mail receiver, parameters and locals have opaque names such as handler1, s, s1, i, obj and paramString. Readers cannot tell what each value is. Give them descriptive names so the attachment-loading and mail-receiving code is easier to follow and maintain, with no change in behaviour.

The thread class nested inside EmailDetialActivity$LoadFileTask takes four values in its constructor: the owning task, a Handler, the BodyPart, and a EmailDetialActivity$DlgHandler. It stores them in task, handler, part and dlgHandler. The Handler parameter is called handler1, which tells a reader nothing. I will rename it progressHandler, since it is probably the handler that reports loading progress while the dialog handler deals with the dialog. That name is an inference and should be checked against how the thread uses handler. Only the parameter changes. The field keeps the name handler, so code that reads it is untouched.

The same cleanup applies to LoadFileTask (mailId, fileName, taskAction, attachment), AttachmentTouch, the layout params in EmailDetialActivity, and ReceiveEmail2. Those are all local or parameter renames, so the constructor signature and the stored fields stay the same. There is no new behaviour to test. The thing to confirm is that the project still compiles and that attachment loading behaves as before.